The attention list crashes when a row has no data. If the wrapped bean is null, or its left live item is missing, binding still reads fields from it and throws a null pointer exception. Empty rows should just stay hidden and the list should keep scrolling.

In convert, when the WrapAttentionBean is null I hide itemView with View.GONE. But execution then falls through to the rest of the method, which pulls the live items out of o, so the hidden row still dereferences null. Separately, the anchor statistics call StatiscProxy.collectAnchorUid reads liveItemBean.getUid() with no check, while the right-side item already has its collection wrapped in a condition. So a row with a missing left item crashes at the stats call.

The smallest fix is to return right after hiding the view on a null bean. I also guard the left collectAnchorUid call with a liveItemBean != null check, to match how the right item is handled. bindLeftItem also receives a possibly null liveItemBean, and I still need to check whether it handles null internally. A test should bind a null bean and a bean with no left item, and confirm neither throws and the null row ends up GONE.